Two problems show up around device discovery and connection. First, when the app tries a device's own soft access point, fails to join it and then falls back to the regular "ecgAP" network, the saved Wi-Fi configuration for "ecgAP" can carry a mix of security settings. It should allow only WPA-PSK, with nothing such as WEP40 left over, and it should be the only configured network. Second, a device whose MAC address is written in a different letter case counts as a different device, so the same device can appear twice. Both should behave correctly.

The start screen scans for networks. When it sees a device soft AP such as "ecgAP-0001", it reports that it is connecting to the AP. If that AP is never joined, it gives up and scans again, and once the normal access point appears it adds "ecgAP" and enables it. The existing test only checks the SSID, that the network is enabled, and the status text. It does not check the security fields. My guess is that the same WifiConfiguration, or at least its BitSets, is carried from the soft-AP attempt into the fallback attempt. The key-management and cipher bits for the soft AP would then pile up on top of the WPA-PSK bits meant for "ecgAP". A stale entry could also be left behind next to the new one. I still need to read the connection code to confirm this.

For the fix, I would build each attempt's configuration fresh and set only the bits that network needs. I would also remove or replace the earlier configuration. Clearing bits one at a time on a reused object is fragile, because any field I forget keeps leaking. Rebuilding from scratch avoids that. The regression test should drive the exact sequence. It sets the soft AP as the scan result, lets the looper run 4 seconds, and checks the connecting status. It then shows the main AP with `appearsAccessPoint(false)` and lets 20 seconds pass. At that point it expects exactly one configured network, "\"ecgAP\"", whose `allowedKeyManagement` equals a BitSet holding only WPA_PSK. The equality check is strict on purpose, so any extra bit fails it. The test also asserts that WEP40 is not allowed among the group ciphers.

For the duplicate devices, `ECGDevice` probably compares MAC strings exactly in `equals` and `hashCode`. One option is to normalise the string inside `setAddrMAC`. That would change the value the app displays or sends elsewhere, so I would rather make `equals` ignore case and compute `hashCode` from a case-normalised form with a fixed locale. The two must agree, or a HashSet will put equal devices in different buckets. A null MAC has to keep working in both methods.

The test builds two REVC six-channel devices whose MACs differ only in letter case. It asserts they are equal and that a HashSet holding one reports that it contains the other, which covers both `equals` and `hashCode`. This needs the imports for `ECGDevice`, `HashSet`, `BitSet` and `assertFalse`.